In the sound search view, the results list does not size itself correctly once its constraints are rebuilt at runtime. It should fill exactly the space between the element above it and the bottom of the view. Otherwise results may be clipped or sized wrongly.

When SoundSearchView rebuilds the recycler's constraints, it clones them into a ConstraintSet and keeps the existing top margin. Width is set to 0, meaning match constraints. Height is set to ViewGroup.LayoutParams.MATCH_PARENT. The top is then connected to the bottom of recycler_top and the bottom to the parent's bottom. MATCH_PARENT inside a ConstraintLayout is discouraged and is probably what breaks this. The view sizes itself to the whole parent instead of the space between its top and bottom anchors, so the top connection and margin can push the list past the bottom edge.

I'll set the height to ConstraintSet.MATCH_CONSTRAINT so it matches how the width is already handled. Keeping MATCH_PARENT and dropping one of the connections is not a good fix, because the list needs to sit below recycler_top. The connections and margin stay as they are. A test should check that after applyTo the recycler's bottom equals the parent's bottom and its top equals recycler_top's bottom plus the margin.